The Epoxy view-binding models in the news feed each start their bind and unbind overrides with a redundant `val binding = this` alias, then prefix every view access with `binding.`. The functions are already extensions on the generated binding class, so the alias only adds noise and buries the behaviour the comments describe. I want these models, including the full-image title news item, to use the receiver directly, so the bind code reads like idiomatic Kotlin. What each row shows, and how it reacts to taps, must not change.

In FullImageTitleNewsBindingModel, all three overrides are declared as extensions on ItemFullImageTitleNewsLayoutBinding: bind(), bind(previouslyBoundModel), and unbind(). Each one opens with `val binding = this` on the same line as the brace, and the bodies then reach every view as `binding.ivFmtNewsImage`, `binding.tvItNewsAuthor`, `binding.bookmark` and so on. The alias adds nothing. Inside an extension the receiver is already `this`, and the generated view properties resolve implicitly. The other binding models in this package, such as MainHeadingNewsBindingModel, EPaperBindingModel and SavedArticleBindingModel, follow the same habit, so I'm applying the cleanup across the set.

The fix is to delete the alias and drop the `binding.` prefix. A cheaper option would be to keep the alias and rename it to something clearer. That still leaves two names for the same object and keeps the lines long. Another option would be to turn the extensions into ordinary functions that take a parameter. ViewBindingKotlinModel fixes the override signatures, though, so that isn't really open to me. Using the receiver directly is the smallest change that reads well.

The calls to `updateDynamicData(binding)` become `updateDynamicData(this)`. I need to check that `this` there means the binding receiver and not the model instance. In an extension function declared as a member, an unqualified `this` refers to the extension receiver, so it is the ItemFullImageTitleNewsLayoutBinding. That matches the helper's existing parameter, so the helper needs no change.

The lambdas need a closer look. The bookmark and bookmark-saved success callbacks run later, inside click listeners. Today they capture `binding` and toggle `bookmark` and `bookmarkSaved` between GONE and VISIBLE. After the change they resolve those names through the implicitly captured receiver, which is the same object, so the swap works as before. Inside a View.OnClickListener lambda, `this` is not rebound. The lambdas are plain Kotlin lambdas converted via SAM, so implicit receiver lookup still reaches the binding.

I also need to check for shadowing. The model has fields named `news` and `listener`. The binding class exposes generated view names like `root`, `share`, `sound`, `bookmark`, `tvItNewsType` and `ivFmtNewsImage`. If a view id ever matched a model property, the extension receiver would take precedence and silently change meaning. None of the names used here collide with the model properties referenced in these bodies, but it is probably worth a quick look at the layout ids when touching the other models.

Everything else stays as written:
- The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch for Html.fromHtml.
- Only the first author being shown, with INVISIBLE when the list is empty.
- The null checks on `news.id` and `news.newsDate` before the bookmark callbacks.
- `hasAudio == "1"` deciding whether `sound` is visible.
- `clearImage()` on unbind.

This is purely a refactor, so behavioural tests should pass unchanged. If I add coverage, it should bind the model against a fake binding and assert the main outcomes. Those are the text fields, author visibility for empty and non-empty lists, the bookmark toggle after invoking the callback, and the sound visibility for "1" versus anything else. A compile of the module catches any leftover `binding.` reference, since the local no longer exists.